When the puzzle picture list is downloaded, the chain stops at the first image already on the device. Because each download starts the next one, and an existing file starts nothing, every picture after a cached one is never fetched. Users who already have some pictures therefore never get the newer ones. The download should skip pictures that are already present and carry on through the rest of the list. Separately, several streams opened while reading the picture count, the JSON list and local images are left open and should be closed once read.

In startDownload, the next download is triggered only from inside the DownloadHelper callback, and only when checkIfImageExists returns "null". When the file already exists, nothing runs: pos stays where it is and no further startDownload call happens. The comment there even says the chain stops, and that is exactly the bug. One cached image early in strpicList halts the whole batch.

The simplest fix that keeps the existing sequential chain is an else branch for the existing-file case. It increments pos and, while pos is below both max and strpicList.size, recurses into startDownload with strpicList[pos].str_pic. I bound by both values because max comes from the server count, and the list may be shorter than that count. I also update the comment to say the chain moves on. Recursion depth grows with the number of consecutive cached files. That is probably fine for a picture list this size, but it should be kept in mind. I should check that the bound matches the one the success callback uses, so both paths finish the same way.

While in this file I also close the streams. The stream decoded by BitmapFactory is closed after decoding, with a null-safe close because the open may have failed. The reader for the count line is closed in a finally block around parseInt, so a non-numeric line still throws to the outer catch after the close. The JSON reader loop is wrapped the same way. A test should seed a cached file in the middle of the list and confirm that the later files still download, and that a list made entirely of cached files ends without an out-of-bounds access.